When the price-alert page is opened from the stock detail's 功能 menu, swiping the bar's stock name to another stock (say from 台積電 to 鴻海) leaves that page on the old stock. It should follow the swipe, so that adding an alert there sets it for the stock now shown.

When a swipe loads a new stock, StockDetailFrame's completion handler updates its own pages and then calls onStockLoaded(). The 功能 menu (openStockDetailPage) puts its page, e.g. 到價提醒, over those pages under the container id fragment_stock_detail_old. That page is not among the ones the handler updates, so it keeps the stock it was opened with. I will fix this in the same handler, next to where the other pages get the stock. I look up the fragment by that id through Q0().Y(...). If it is present, I call setStkItem and refreshView on it. If no menu page is open the lookup returns null and nothing happens. Putting the update in the handler means any page the menu opens follows a swipe, without a separate fix for each page type.

For the test in SimpleFrameJobsTest, I open row 0 and wait for 588.00. Then I tap 功能, pick 到價提醒 from the dialog, and swipe right (direction -1), expecting the bar to read 鴻海. Finally addAlert against fragment_stock_detail_old must record 2317, proving the alert went to the new stock.